The navigation drawer's feedback, rate, help/FAQ and more-apps entries can only be reached through index-based menu handling, and there is no way to share the app. Callers need clearly named entry points for each drawer action, plus a "share this app" action that offers the store listing link through the system share sheet.

ExternalActions already holds the context and the helpers behind the drawer, such as sendFeedbackEmail and safeStartActivity. MenuAction maps an index to one of these actions, so other code has to know that 0 is feedback, 1 is rate, 2 is help/FAQ and 3 is more apps. I want named methods that delegate to MenuAction with those indices. That keeps MenuAction as the one place the dispatch lives instead of copying the intent-building into a second path. The order still needs a check against MenuAction to confirm each index really maps to the action the name promises.

For sharing, I build an ACTION_SEND plain-text intent carrying a store details link built from applicationContext.packageName. I wrap it in a chooser with no title and launch it through safeStartActivity, so a device without a matching handler is handled the same way as the other actions. The drawer layout and its click handling probably need a share entry wired to this. Tests should pin that each named method reaches the intended MenuAction index, and that the share intent has type text/plain, the right EXTRA_TEXT link, and is sent as a chooser.